The history list code is split across two packages, `app.history` and `app.history2`. A list fragment named `HistoryFragment` also has the same name as the tabbed host fragment. This makes it unclear which class is meant where. Merge the list code into `app.history` and give the list fragment a distinct name.

LambdaAdapter is a Function1 that switches on a case index. It imports HistoryAdapter and HistoryFragment from app.history2, while the entry and item types already come from app.history. In case 2 it casts `field` to that HistoryFragment only to call getClass() on it, then returns Unit. Because the per-tab list fragment has the same simple name as the tab host, anyone reading or testing the code has to spell out fully qualified names to tell them apart. HistoryTabTest shows this: it casts the page with app.history2.HistoryFragment while `host` is the other HistoryFragment.

I am moving the adapter and list fragment into app.history and renaming the list fragment to HistoryListFragment. The alternative of renaming the host would touch more callers. In this class only the imports and the case-2 cast change. Case 2 still does nothing beyond the cast, so the risks are a ClassCastException if `field` holds something other than a HistoryListFragment and a NullPointerException if it is null.

Other references also need updating. HistoryStore's import moves as well, and the test cast moves to app.history.HistoryListFragment. Any remaining app.history2 references still need a look. A test should confirm that tab switching still loads and replaces each page's adapter items.